In CourseTrinityFragment, two strings are looked up by raw numeric resource IDs: the subscribe button label and the access-denied dialog message. Such IDs are unreadable, and they break quietly whenever the resource table is regenerated. Both should use named string resources so the right text always shows.

Today the logged-out branch sets button2's text from getString(2132018464). The ACCESS_DENIED case of the assignment status handling passes requireActivity().getString(2132018566) to MessageHelper.showDialog as the dialog's second argument. Nearby code already uses named references such as R.string.unlock_videos_assignment, so the literals stand out. They work only because they match the current generated R values. Any change to resources can shift those values, and then the wrong text appears or a lookup fails at runtime. The integer also tells a reader nothing about which string is meant.

I map the two IDs to R.string.action_subscribe and R.string.access_denied_message. Other classes in this sweep already map 2132018464 to action_subscribe, so both places should resolve to one entry. I still need to check that access_denied_message exists in the string resources, and whether this file needs an import for the app's R. Behaviour should not change: only how the resource is referenced. A test should confirm that the logged-out button shows the subscribe text and that ACCESS_DENIED opens the dialog with the expected message.